The test harness for DCMadness cannot check anything that has to survive a restart. Saved data such as the chosen language or the score table is not kept between two starts of the MIDlet within one test run. Tests need to start the game a second time and find what the first run stored.

Today Phone.start writes a temporary JAD and calls Headless.main with the system classloader and that JAD. It does not ask for file-backed record stores, so the stores probably live only in memory. It also never clears GameBase.instance, so the wait loop on a second start ends at once on the old instance. To fix this I pass "--rms file" so the stores go to disk. I point user.home at a fresh temporary folder in a static initializer, so every start in the JVM shares that one folder and no earlier run's files leak in. The folder is made by creating a temp file, deleting it and calling mkdirs. I set the property before any start, and it must happen before the emulator reads user.home.

I also reset GameBase.instance to null before each Headless.main call, so the loop really waits for the new MIDlet. I have not checked whether other state in Assets, such as the loaded language, also resets on a restart. The tests pin down both sides. The language test picks French, exits and starts again, then expects the French string and expects the language list to be skipped. The rules test makes a new ScoreService and expects it to read the same score table as before.